Several service and API interfaces used by the app's service layer sit in short, unclear packages such as am, ml, om, rk and tl. Move them to packages named after their domain (outright odds, matches, sports, bets, favourites) so the network layer is easier to navigate and maintain.

Right now this file imports OutrightService from am, MatchService from ml, SportService from om, BetService from rk and FavoriteApi from tl. Those package names say nothing about what lives in them. I'm moving each interface into a new package, most of which name their domain: outright, app.network.api2, network.sport, betting and sports.favorite. The interface declarations and their Retrofit endpoints, such as /api/front/outright/odds/list and the match bet and myFavorite paths, should keep the same signatures, so callers only need their imports updated. I'm not touching the other short packages imported here (fn, il, nk, nl, ok, pl, ql, vm) in this pass.

Because only the package moves, every other file that imports these five types from their old packages has to be updated in the same change, or the build breaks. Any Retrofit create() calls and dependency injection bindings that refer to the old names probably need the same treatment. A compile of the whole module is the real check. A test could confirm the service holder still builds each interface and that the endpoint paths are unchanged.